In the book list adapter's native ad callback, each ad branch first copies the already type-checked `ad` into a second local (`fanAd`, `adgNativeAd`) before using it. These copies add nothing. Tidy this up so the ad handling reads plainly, with no change in behavior.

Inside the callback, once the container is fetched from the weak reference, the code branches on `ad is NativeAd` and `ad is ADGNativeAd`. Each branch assigns `ad` to a new val and uses that alias for `ADGNativeAdHelper.createAdView`, `registerViewForInteraction` and `delegateViewManagement`. Kotlin's smart cast already gives `ad` the narrowed type inside each `is` branch, so the aliases only add noise. The cleanest fix is to drop them and use `ad` directly. Adding explicit `as` casts would be more verbose and would hide the smart cast.

One thing needs checking: the smart cast only works if `ad` is a stable value, such as a `val` or a lambda parameter, and not a mutable property. If it is stable, the code compiles exactly as before. The call order, the `setInformationIconViewDefault(false)` call and the layout params all stay the same, so there is nothing new to test beyond confirming that both ad types still render.